The sets screen does not compile. Where it fills in its toolbars (the details search toolbar, the details toolbar, the details search result toolbar and the search result toolbar), it assigns title, phrase, count and total hints as if they were Kotlin properties. The toolbar classes do not accept that form, so the build breaks. The same kind of call fails in the public notes and scientist list screens. The screen should build again, and each toolbar should show exactly the same title, phrase, count and hint number as it was meant to show before.

The sets fragment configures its toolbar in a few places. One branches on the current toolbar type to refresh counts. One binds title, count and listener when a new toolbar view is emitted. Two more fill the result toolbars from `searchItem`, `phrase`, `subtitle` and `viewModel.totalElements()`. Every value goes in through assignments like `toolbar.count = totalItems` or `toolbar.phrase = ...`. Kotlin only turns `x.foo = v` into `setFoo(v)` when a matching getter exists. The toolbar classes probably expose only `setTitle`, `setPhrase`, `setCount` and `setTotalHints`, with no getters, so these assignments do not resolve. The `listener` assignments are left as they are, which suggests that member is a real property and resolves fine.

The fix is to call the setters directly. I could add getters or Kotlin properties to the toolbar classes instead, but that changes several shared views to get around a call-site problem, so I stay at the call sites. I have to respect the argument types. `DetailsToolbar` still gets `totalElements.toString()`, while `DetailsSearchToolbar.setCount` gets the number itself. I keep every call in the same order, including the details search result branch where the phrase from `searchItem` is set before `subtitle ?: ""`. That way the displayed text does not change.

The public notes and scientist list fragments need the same setter rewrite. A few neighbouring spots also fail to build. `FilterAdapter` and `PublicNotesAdapter` are called with named arguments whose names need a look against their constructors. The bottom sheet's `behavior.B(...)` call has an unclear name and should be `setState`. A test should check that each toolbar type ends up with the expected title, phrase, count and hint number after these calls.